The touch and hover handling in the hover-capable shell view compares motion event actions against bare integers such as 0, 1, 2, 3, 5 and 6. Comments are needed to say which gesture each number stands for, and a wrong digit would be easy to miss in review. The same pattern shows up in the refresh layout, the picker scroll view and the lazy-load scroll view. The comparisons should use the platform's named MotionEvent action constants, so that anyone reading the dispatch and intercept logic can see which gesture each branch handles. Behaviour must stay exactly the same.

Today onInterceptTouchEvent and onTouchEvent skip hover handling only when getActionMasked() returns 0, and pass every other action to handleHoverEvent with fromDispatch false. In the main hover path, a gesture counts as multi-touch if getPointerCount() is above one, or if the masked action is 5 or 6. The nested checks then return early for anything that is not 0, 1, 2 or 3. Those numbers are the framework values of ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The only reason a reader knows this is a comment listing "0 down, 1 up, 2 move, 3 cancel".

I plan to swap each literal for its MotionEvent constant. Those constants are compile-time values identical to the literals, so every comparison and branch order stays the same, including the PatchProxy dispatch around the multi-touch test. The "Actions handled" comment can then drop the digits, because the constants say it. I'm not restructuring the nested ifs into a switch. That would be tidier, but the goal here is a readability pass with no change in behaviour, and a matching edit to the comment is enough.

One edge case needs care. Some sites in the sibling files use getAction() rather than getActionMasked(). For ACTION_DOWN, UP, MOVE, CANCEL and OUTSIDE the pointer index bits are zero, so the same substitution is exact there too. I must not switch getAction() to getActionMasked() along the way, because that would change how pointer-indexed events are matched. Each site should keep whichever accessor it already calls.

No new test is strictly required. Existing touch tests should pass unchanged. If I want extra confidence, I can add tests that pin down these behaviours:
- a down event does not reach handleHoverEvent from the intercept path;
- a move or up event does reach it;
- pointer-down and pointer-up events are treated as multi-touch even when getPointerCount() is one.